On the settled hatch list screen, the visibility toggle after each reply targets the wrong views. With data, the list stays hidden and the loading view shows. Without data, the reverse happens. With data, the list should show and the empty tip should hide. Without data, the empty tip should show. Users currently cannot see settled projects that did load.

Today `setEmptyState` runs after every reply from `HatchSettledFragment`. When `hasData` is true it sets `rightFrame` to GONE and `loadingView` to VISIBLE, and when it is false it does the opposite. Its comment just restates that behaviour. In the layout, `rightFrame` is probably the frame holding the list and `leftFrame` the empty tip. That means the current code hides the list exactly when there is something to show and leaves a loading view on screen.

Simply inverting the conditions on the same pair would not work, because `loadingView` is not the empty tip. So I'll toggle `leftFrame` and `rightFrame` as a pair and reword the comment to describe list versus empty tip. This fits the other hatch activities, whose binding fields are also being brought in line with their layout ids. Those layouts still need a look to confirm each id exists. A test should check that a reply with data leaves `rightFrame` VISIBLE and `leftFrame` GONE, that a reply without data gives the reverse, and that consecutive calls switch back and forth correctly.